HomeModel's request-parameter helper and many tests and helpers still fetch the auth core through CoreManager2 instead of CoreManager. Every call site should get IAuthCore through the same CoreManager entry point, so there is one way to reach shared cores and all callers see the same login state.

Right now HomeModel.params() starts from CommonParams.getDefaultParams(). It fetches IAuthCore through CoreManager2.getCore and adds the current uid and ticket to the map. The same CoreManager2 lookup shows up in ChatJumpHelper, LabActivity, the Gifts helper and a long list of activity tests that log in or log out before they run. I want every one of these to resolve the auth core through CoreManager.getCore. If two managers can hand back the auth core, a caller may read uid or ticket from a different instance than the one the login flow updated, and that would probably make logins or requests fail quietly.

The fix is to swap the import and the call at each site. The surrounding logic stays as it is: same parameters, same logout and login calls. I still need to check that CoreManager.getCore returns the instance that login actually populates. Tests should pin down that after login through CoreManager, HomeModel's params carry the logged-in uid and ticket.